The web page's JS bridge request proxy currently sends a request to any URL the page passes, using the app's own network configuration. It should send only to the hosts of the app's current gateways. Any other URL should be rejected with a clear error message, so pages cannot route app-configured requests elsewhere.

Right now `proxyRequest` in `JsBridgeInterface` checks only that `url` is non-empty before handing it to `NetworkRequest.request`, which applies the app's network setup. I want the host check to live in `GatewayConfig`, since it already maps keys to URLs for `currentGateway` through `getUrl`. The check should take the URL as the app would actually request it. Pages probably pass relative paths, so I resolve the target against `getUrl("base")` with okhttp's `HttpUrl`, as I believe the app's requests do. Only if base cannot be parsed do I parse the string on its own. Then I compare the target's host with the host of every address in the current gateway's JSON object.

I match on host only, not on a string prefix, because a prefix match would be fooled by look-alike hosts. Anything that fails to parse counts as not a gateway URL, and anything that throws is logged and counts as not one too. On the bridge side, an empty url keeps the "url为空" callback, and a rejected one gets "url不是App网关地址". Tests should cover four cases. A relative path passes, and an absolute URL on a gateway host passes. A foreign host fails, and so does an unparseable string.